The preference getters carry a stray "2" suffix (getString2, getBoolean2, getInt2 and the rest). The suffix means nothing and makes every call site harder to read. They should use the plain names, with callers and tests updated to match and no change in behaviour.

The reply handlers in New_DetitleActivity set the input hint from PrefsHelper.getString2("name"), which reads the shared preferences with a null default. The "+ \"\"" then turns a missing name into the text "null". The suffix on getString2, getBoolean2, getInt2, getFloat2, getLong2 and getAll2 tells a reader nothing, so I want plain names. Those names do not clash with anything I can see: the int reader with a zero default is already named separately, as getIntOrZero according to the comments.

This is a pure rename. Defaults stay as they are: null for strings, false for booleans, -1 for int, 0 for long and float. I update every caller, including LoginActivity, CompletePersonalActivity, SortAnswerActivity, NoSortQuestionActivity, the getObject internals and comment, and the ComposeTest and SubmitVoteTest assertions. The existing tests should keep passing unchanged apart from the method names. Any remaining references elsewhere in the project still need a search, because the build will break on them.